Hosted XML pages break on several ordinary inputs. A sub-string whose range runs past the end of a value throws instead of giving what is there. An XPath step with a namespace prefix such as p:i matches nothing. Reading the text of an element that has child elements can fail on missing text pieces. Pages using these should show sensible values, and tests should pin that down.

Three spots cause this. In ValueExpression the "start,length" form computes end as start plus length and calls substring directly, so a length past the value, or a start beyond it, throws. I clamp end to the value's length and start to end, which gives the available part or an empty string; the single-number form I leave alone. In XPathStep the child and descendant steps compare the step name with the whole node name. kXML keeps a prefixed name whole, like "p:i", so "i" with prefix "p" never matches, and the old prefix check (prefix.equals(null)) can never be true anyway. Rather than split names at parse time, I compare the local part when a prefix is given and require the name to start with the prefix and a colon. In MarkupBuffer, gathering an element's text appends getText(i) for each entry; for entries with no text, probably child elements, that gives null, so I skip those.

The test in HostedDataTest should cover these together. Expressions over numeric variables should give 1. Sub-strings running past the value should be clamped, including one that ends up empty. /r should read "ab" from its own text, /r/p:i should find y, and a predicate using substring past the end should still select x. An unclosed "{$" should be left as written.